Several composable wrappers and lambda dispatchers refer to a project-local three-argument function interface, ComposableFunction3. It is imported from `functions` in some files and from `app.functions` in others. The content slots, actions and transforms these classes receive are kotlin.jvm.functions.Function3 values. They should use that standard type throughout, so the casts and constructor signatures line up with what callers actually pass.

AvatarComposableWrapper currently imports functions.ComposableFunction3. It casts secondArg to that type in case 3 before calling p0_2.b with the BottomSheetCloser, Modifier and Composer. Its public constructor also takes a ComposableFunction3 named fragmentManager. The same pattern appears in DispatchLambda, CompositeLambda, ComposableLambdaDispatcher, FragmentContentRenderer and ScreenLambda, and CombinedFlow uses it for a suspend transform. The package of the interface is not even consistent, `functions` in some places and `app.functions` in others. Compose content lambdas and suspend lambdas are Function3 at the JVM level, and the targets such as showGalleryPager or DoubleDoorContent probably declare Function3 parameters. That makes these casts and signatures the wrong type, and the checkcast could probably fail at runtime.

I could write an adapter, but swapping the import and the declared type to kotlin.jvm.functions.Function3 is the direct fix. Every other slot in these classes already uses the kotlin.jvm.functions types. The bridging constructor in AvatarComposableWrapper forwards fragmentManager unchanged, so only its parameter type changes. The signature of p0_2.b still needs a look to confirm it accepts Function3.

Other callers that construct these wrappers with ComposableFunction3 have to move together, which is why the change spans many files. A test should build AvatarComposableWrapper for case 3 with a plain Function3 lambda and invoke it without a ClassCastException.